The "switch_system" event key is typed as a raw string literal in every screen that listens for a system switch on LiveDataBus. A single typo would silently stop a screen from refreshing. Every subscriber should use one shared, named key.

Right now ChartEFragment subscribes to LiveDataBus with the literal "switch_system" and reloads getDeskStatistics (and probably the monthly stats) when a LoginVo arrives. The same literal is repeated in ChartActivity, several list fragments and activities, and the chart fragments. Because the bus matches on the string, a misspelling compiles fine and the observer simply never fires. I'll point every subscriber at a constant on BusConstant in cn.calriro.iCOOL.operation, add the import, and leave the observers' bodies and lifecycle owners as they are.

A constant is better than a per-class copy or a helper method, since the publisher and all subscribers need to share it. Its value must stay exactly "switch_system". The publisher, and any other subscribers, still need a look so they move to the constant too. A test should post a LoginVo under that key and check that ChartEFragment reloads.